GeneralCnfMaskPane and TableMaskPane each carry the same copy of the loop that decides whether a mask shows a given column. The two copies could drift apart. The check should live in one shared place and behave the same for every simple mask pane. The private show method returns a panel that no caller needs.

Today containsColumn in GeneralCnfMaskPane loops over myMaskItems. It returns true when an item has a column index of zero or more, has a data model, and the model's column name at that index equals columnDesc.columnName. TableMaskPane holds the same loop word for word. Both classes extend SimpleMaskPane, which owns myMaskItems, so I move the loop there as a protected final helper and have both overrides call it. I keep containsColumn itself in each subclass rather than pulling it up, because it satisfies the DataPanel interface those classes implement. The condition stays exactly as it is, so items with no column (index below zero) or no data model are still skipped.

While I am in this file, the private show method returns maskPanel, and I expect callers ignore that value. I will make it void, after checking those call sites. A test should pin down both outcomes: true for a matching column, and false when the column is missing, the index is -1, or the model is null.